The app's base fragment still depends on the older helpers: ActivityTracker for the top activity, ScreenUtils for screen size, app.AppContext, and ui.BaseActivity as the host type. It also calls the host through unclear members (activity.e.a/c, u()). Screens such as MainActivity, the resource manager dialog and the new list-dialog helper already use ActivityStack, DisplayInfo, base.AppContext and BaseFragmentActivity. BaseFragment should use the same set, so every screen sees the same current activity and screen metrics, and getBaseActivity() should return a BaseFragmentActivity.

Right now BaseFragment registers itself with its host on attach through activity.e.a(this), guarded against a null activity. It deregisters in the method that drains pendingData, through activity.e.c(this). These names are unclear, but they pair as add and remove of this fragment as an observer, so I read them as the lifecycle observer calls. handleBackPressed passes getActivity().u() to PermissionHelper.popTopFragment and always returns true, so u() is the support fragment manager. I'm replacing these with getLifecycle().addObserver, getLifecycle().removeObserver and getSupportFragmentManager(). The behaviour stays the same and the intent becomes visible.

The main reason for the change is consistency. DialogHelper and MainActivity resolve the current activity through ActivityStack.currentActivity(). If getBaseActivity() keeps falling back to ActivityTracker.getTopActivity() when detached, two registries could disagree about which activity is on top. So the fallback moves to ActivityStack, and the cast target becomes BaseFragmentActivity, which MainActivity already extends. The cast still throws ClassCastException if the current activity is not that type, and the comment needs to say so. Changing the return type of a public final method affects every caller that assigns it to BaseActivity. Those call sites probably need updating elsewhere, and I'll have to check them. The message dialog width keeps its rule of screen width minus 100 px. It now reads DisplayInfo.getInstance(AppContext.context).screenWidth, with AppContext imported from base to match the dialog code.

A test should pin these points down. The fragment is added as a lifecycle observer on attach when the activity is non-null, and removed after the pending data request. handleBackPressed pops through the activity's support fragment manager and returns true. When detached, getBaseActivity() returns ActivityStack's current activity. On a 1080 px wide display, the message dialog is 980 px wide.